The click listeners for the newer screens have names like InviteClickListener2, SettingsClickListener2 and ExamChatClickListener2, and the audio row listener in the chat adapter is just ChatClickListener. A bare "2" or a generic name does not say which screen or view a listener belongs to, so it is hard to find the right one or to tell it from its siblings. The listeners should have names that say which screen or purpose they serve, with no change to what any button or layout does when tapped. The class comments should use the new names too.

In fInviteNew, every clickable view gets an InviteClickListener2 built from the fragment and an integer code. The codes run from 0 to 13. Some pairs of codes belong to one layout and its button: rate us is 4 and 5, learn how to use is 6 and 7, and fix error is 8 and 9. The rest go to single views, such as the invite masjid button at 0, the Hindi and English share layouts at 1 and 2, and the help chat FAB at 12. The toolbar menu goes through a separate CallbackHandler with code 12, and I leave that alone. The class Javadoc names InviteClickListener2 directly. The listener therefore appears in the import, the comment and every setOnClickListener call.

The trouble is only the name. Nothing about "2" says this is the listener for the new invite screen. Probably there is, or once was, an unsuffixed sibling for an older screen, which makes the two easy to mix up. The same pattern holds for SettingsClickListener2 in fSettingsNew and ExamChatClickListener2 in the student exam answer form. In MultiTypeAdapter, ChatClickListener actually handles the play button of the audio view holder for video, audio and picture rows, so "chat" is too broad. I will name each listener after the screen or view it serves: InviteNewClickListener to go with fInviteNew, SettingsNewClickListener to go with fSettingsNew, StudentExamChatClickListener for the student exam form, and AudioPlayClickListener for the adapter's play button.

I could fold the invite and settings listeners into one class keyed by code, since they share the same (fragment, int) shape. But their code tables differ and overlap: settings uses 0 to 11 for unrelated actions. Merging them would mean renumbering and adding a risky dispatch, for no gain in behaviour. A rename keeps every code and constructor argument exactly as it is, so what each view does stays the same. In this file I change only the import, the Javadoc sentence and the listener type in each wiring call. The numbers and the views they attach to stay where they are.

Other places move with this. fSettingsNew swaps both SettingsClickListener2 and AzanToggleListener2 in its imports. The student exam form swaps its three attach and send listeners. MultiTypeAdapter swaps its four play button constructions, including the one passed into AzanUtils.downloadChatAudio. A related class in app.azan.ui also changes, and its imports now use Fragment in place of FragmentActivity, which I still need to look at carefully. After the rename, nothing in the project should refer to the old names. That includes comments, other fragments that may use the same listeners, and any keep rules that name these classes. Each of these still needs a search.

A test should check that each view in fInviteNew still triggers the action it did before, for every code from 0 to 13. The paired layout and button codes should still lead to the same destination. The adapter's play button should still behave per row type. Beyond that, the project compiling with no leftover references to the old class names is the main check.